The login reply's serializer builds its nullable error field from a project-local nullable-string serializer. The other serializers in this package are moving to the standard kotlinx.serialization types. AuthResp should do the same, so the nullable field follows the library's own null handling and the project-local class is no longer needed.

In AuthResp.$serializer, childSerializers returns three serializers in descriptor order. The first two are StringSerializer.INSTANCE, and the third, for the nullable error field, is a freshly built NullableStringSerializer from the serial package. That class is the only reason AuthResp imports anything from serial. The sibling serializers (SendResp, Rx, State) are all being moved to the kotlinx.serialization internal APIs. I want the nullable slot to come from the library as well: BuiltinSerializersKt.getNullable wrapping StringSerializer.INSTANCE. That gives the standard nullable wrapper, whose descriptor marks the element as nullable. A hand-rolled class may or may not have done that.

The array length and order must stay exactly as they are: string, string, nullable. The descriptor, deserialize and serialize all rely on that order. Whether serialize and deserialize reference NullableStringSerializer elsewhere still needs a look, because any leftover use would break once the import goes. A test should round-trip an AuthResp with a null error and with a present error. It should also check that an empty object still decodes to the documented defaults.